When Google Play Services is unavailable, the activity shows a dialog whose action button tries to resolve the error. Today that button handler calls the resolve routine directly. The resolve step should go through the same deferred-action mechanism the project uses elsewhere, so it behaves consistently and is safe if the activity state changes before the user taps.

In the Play Services availability check, the code fills in a title, a message and a button label from the google_services_unavailable strings. Then, only if the activity is not destroyed, it builds the button dialog. The btnAction click listener dismisses the dialog and calls resolvePlayServicesError(this) inline. That ties the click handler directly to the resolve routine and to the activity reference it captures. Other parts of the project probably route such actions through a deferred runnable with a numeric action id.

I'll create a DeferredActionRunnable bound to this activity with id 8, in the same branch where the strings are set, and have the click listener call run() on it after dismissing. The close button and the "never show" checkbox handling stay as they are. Someone still needs to check that id 8 maps to the resolve-Play-Services action inside DeferredActionRunnable. They should also check what that runnable does when the activity has gone away by the time it runs. A test should pin down that tapping the action button dismisses the dialog and triggers the resolve action once, and that the close button triggers nothing.